The view-binding classes look up their child views through a project-local helper, util.ViewFinder, with inconsistent method names. In one file it is findView with an explicit cast at every call, and elsewhere it is findChildById, find or findChildView. We want every binding class to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so the bindings read alike, drop the manual casts and no longer depend on the homegrown utility. Lookups must stay scoped to the given root view, and the missing-view reporting must not change.

Right now RadioOptionBinding.bind takes rootView and fetches nine required views through ViewFinder.findView: two AppCompatImageViews, an AppCompatRadioButton and six TextViews. Each result is cast by hand, for example (TextView). The lookups are nested if-blocks, and after each lookup the local id is set to the resource ID just queried. When a view comes back null, id therefore names the one that was not found. The sibling bindings do the same job through differently named ViewFinder entry points. The helper is inconsistent across files, and the casts here only exist because findView is probably not generic.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). Its return type is generic and inferred from the assignment target, so the explicit casts can go. It returns null when the ID is absent, which keeps the existing null checks meaningful. I could make ViewFinder generic and keep it, but that leaves the project maintaining a utility that AndroidX already provides. Adopting the library call also makes these hand-written bindings match what the view-binding generator emits. This file only needs its import swapped and the call sites rewritten. The nesting, the order of lookups and the assignment of id after each call all stay as they are, so the reported missing ID is unchanged.

One subtlety to keep straight: the comment on valueText says other bindings reuse that ID for differently named fields, and that works because lookups are scoped to rootView. findChildViewById searches only within the given root's hierarchy, so that scoping holds. I still need to check how ViewFinder.findView actually behaves, in case it ever searched more broadly or matched rootView itself, because a mismatch there could change results. The cast to com.evtevan.v2.core.ui.views.TextView is now implicit. A wrongly typed view would still throw ClassCastException at the assignment, as before. Every other binding class has to move over in the same pass, and once nothing references ViewFinder, its removal needs a check that the project depends on androidx.viewbinding.

A test should inflate or assemble a root containing all nine IDs and confirm each field is bound. It should then remove each view in turn and assert that the failure names the ID of the first missing view in lookup order.